The open-order fragments reset the counterparty panel's default state through two different entry points. The trade fragment's resume path uses one helper and the base fragment's refresh path uses another. Panel defaults should be applied through a single consistent API so the two paths cannot drift apart.

Today UmTradeOpenOrderFragment.onResume calls FuturesDataRefresher.applyDefaults(counterparty, false, 0, 3). The refresh handler in UmBaseOpenOrderFragment sets collapsed and visible to false and then calls PanelController.update(this, false, 3, 1). Both reset the same counterparty panel through different owners. So the resume path depends on a refresh-package helper that has nothing to do with panel control. I want every panel default to go through PanelController, under a nested Defaults holder with applyDefaults. I'm choosing that over keeping PanelController.update, because the resume call already uses the applyDefaults name and signature, so grouping it under PanelController keeps the existing call shape.

The arguments stay exactly as they are: false, 0, 3 on resume and false, 3, 1 on refresh. Behaviour should not change, and the null-safe counterparty?.let guard stays. In this file the import switches from FuturesDataRefresher to PanelController. Other callers of FuturesDataRefresher.applyDefaults or PanelController.update probably exist and still need a look. A test should check that resume and refresh each pass their original argument values to the panel.